In BaseRolePeerImpl, the doInsert(Role) overload that takes no connection always overwrites the Role's primary key with whatever the insert returns, even when that is null. The overload that takes a caller's connection already keeps the existing key when the insert returns null. Both overloads should behave the same way, so a Role's key is never wiped by a null result.

Right now doInsert(Role obj) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. If that insert returns null, probably because the key is not generated by the database, the object's existing key is replaced with null. The connection variant already stores the returned ObjectKey in a local and only sets the key when it is non-null. Its comment even says this happens only "with a caller's connection", which records the mismatch. I am giving the connectionless overload the same null guard. Both overloads still call setNew(false) and setModified(false) whatever the result, so that part stays as it is.

I also need to reword the comment so it describes both variants and drops the "caller's connection" qualifier. A test should insert a Role that already has a key set, where the insert yields null, and check that the key survives, the object is no longer new, and it is not marked modified. A second check should confirm that a non-null returned key is still applied.